The splash screen can still show an ad stored from an earlier start, even when the server now answers with only ads outside their time window. A successful answer should replace what was stored, so ads that are expired or not yet live stop appearing.

In SplashActivity's onNext, when the response code is 0, the code loops over the returned SplashResponse items. It stores splash data only for an item with a non-empty image whose start time is before now and end time after now. If no item qualifies, nothing is written, so whatever an earlier start saved in SharedPref stays and is shown again. The simplest fix is to clear the splash data to an empty string at the top of the successful branch, before the loop. I prefer that to clearing only when no item matched, which would need extra bookkeeping in the loop. Failed or non-zero responses leave the stored data alone.

The existing test only served an ad outside its window on a clean start, so it could not catch this. I'll make it start the splash once first and assert that getSplashData is not empty afterwards, so the stale state really exists. During that run I'll swap the computation scheduler for a TestScheduler, probably so the countdown timer cannot fire and move on. Then I'll serve an ad whose window ended ten seconds ago, start the splash again, and check that the ad is not shown.